The preview image item's closed-state flag is misspelled as "isPreviewImaqeClosed" (a "q" in place of the "g"). This makes searching for the close logic and reading the touch handlers harder. Rename it to "isPreviewImageClosed" everywhere, with no change in behaviour.

Right now setup creates the Ref<Boolean> named isPreviewImaqeClosed. closePreviewImage sets it to true and emits "__UNIPREVIEWIMAGECLOSE". The onstart, onmove and onend handlers check it and return early once the preview is closed. ClosePreviewImageFunction holds the same ref under the same misspelled constructor property, uses that name in its KDoc, and passes it to `setup$lambda$45$gen_closePreviewImage_fn`. The only defect is the typo. It is probably repeated because each place copied the name from setup.

I'll rename the local ref in setup, every read and write of it, the constructor parameter in ClosePreviewImageFunction, its KDoc mention, and the argument in invoke, all in one pass. The ref stays one shared object, so close and the touch guards still see the same state. Adding an alias or a second ref would risk the two drifting apart. Nothing is serialized under this name as far as I can tell, but a project-wide search for the old spelling still needs to be done. A test should check that after closePreviewImage is called, later touch events are ignored.